The daily plan history view fails in common situations. Opening the history filter dialog breaks for a user who has no saved history filter, or whose saved filter has no profession. Choosing an empty project list breaks wherever the cached project list is read back. When the query returns plans but none has a begin time, the calendar still tries to bind by earliest start instead of opening at today.

Wanted outcome:
- With no saved filter, the dialog opens with profession 0 and no projects.
- An empty project selection means no project ids, not an error.
- Plans without a begin time lead to a calendar starting today.

Several places in the edit plugin read the page cache entries "oldmulproject" and "newmulproject". These hold the toString of a List, such as "[101, 102]". The code strips the brackets, splits on commas and runs Long.parseLong on each trimmed piece. An empty list is cached as "[]", which strips to an empty string. Splitting that gives one empty element, and Long.parseLong("") throws. Comments in two places even record that the list must hold at least one id. Once a user can clear the project selection, every one of these readers fails: the change-task path, the path where the dialog reopens with the new selection, the old-project reader in the callback, and the history filter rebuild near the end of the class.

The best fix would be to cache the ids in a real serialised form. But that format is written elsewhere and read in five places, so I'd rather keep the format and make the parse tolerant. I'll add a filter on StringUtils::isNotBlank before parsing at every site, so "[]" becomes an empty list. The null checks that already exist, isNotBlank on newMulProjectIdsStr and isNotEmpty on newMulProject, stay as they are. I'll update the comments that still claim an id is required.

Opening the dialog has a separate problem. It calls loadSingleFromCache on sfc_dailyplan_filter and then dereferences the result, its profession and its mulproject without any check. A first-time user has no row, and a row can exist with no profession. Both fail before the dialog opens. I'll default professionId to 0L and mulProIds to an empty ArrayList. I'll only read from dpFilter when it is non-null, and treat a null profession as 0. I'm assuming mulproject comes back as a collection rather than null for an existing row; that is worth confirming.

The calendar choice also needs to change. Both setChangeTaskShowScheme and setTaskShowScheme pick "bind by earliest time" whenever queryData.length > 0. That is true even if no returned plan has a begin time, and bindDataByEariTime probably has no date to anchor on in that case. The real condition is whether any plan has a begin time. So both checks become Arrays.stream(queryData).anyMatch on getBeginTime() != null, and the today branch covers everything else. I'll reword the comments to say "rows with a begin time".

Empty lists change how the project comparison behaves. Collections.disjoint returns true when either list is empty. So clearing the selection sends both methods into the earliest-time-or-today branch, not the shared-id branch. With the begin-time check, that branch now ends at today when nothing is dated, which is the outcome I want. I still need to check how historyDailyPlanFilter treats an empty project list. I expect it to add no project constraint, but I should confirm it does not build an "in" filter with no values.

The test should pin down several behaviours:
- With no saved filter, the dialog callback carries profession 0 and an empty mulproject.
- With a saved filter that has a profession but no projects, a query and a reopen with project 302 still shows plan 1002 in the history calendar.
- Setting mulproject to [] and returning does not throw, and the calendar can still be moved by day.
- After a plan with a planstarttime is loaded, reopening with project 302 binds that plan again.